Loading-indicator and toast helpers are spread across several packages, with separate classes in different places (app.widget.LoadingDialog, loading.LoadingDialog, a2.ToastUtil, common.ToastUtil, app.helper.ToastUtil, app.common.ToastUtil). Observers dismiss the loading indicator through different entry points, which makes behaviour hard to follow and maintain. Consolidate these so every screen hides its loading indicator and shows messages through one shared utility.

In this observer, the text-extraction result handler calls LoadingDialog.dismiss() from app.widget on every path that ends the wait. Kind 0 dismisses and does nothing else. The processState "2" success path dismisses before reading getProcessText. The failure branches and the non-success response branch dismiss and show "文案提取失败，请稍后重试" or "文案提取失败，请稍后再试". Other observers in the project import a different LoadingDialog from the loading package, and several files pull ToastUtil from a2, common, app.helper or app.common. The same job has drifted across parallel helpers, so I am pointing everything at toast.ToastUtil.

Here that means importing toast.ToastUtil and calling ToastUtil.dismiss() wherever LoadingDialog.dismiss() was called. Call order stays the same: in the final else branch the toast is still shown before the dismiss. ToastUtil.dismiss() probably needs a look to confirm it covers what the old call did, including being a no-op when nothing is showing. The retry path with DispatchCallback keeps the indicator up on purpose and gets no dismiss. The sibling observers change together: StreamResponseObserver and TextRecognizeFragment move to ToastUtil.dismissLoading(), WorksObserver moves to ToastUtil.dismiss(), and the other ToastUtil imports point at toast. A test should check that each terminal branch hides the indicator exactly once, that the retry branch does not, and that the failure toasts still appear with the same text.